The theme and midlet accessors have names that mislead. The soft-key bar height is reached through "title" and "status bar" names, the title bar through "footer" names, and the back and select labels through getTitle and getFooterText. Names should say what each one measures or supplies, with no change in layout or drawing.

In its custom paint path, MainMenu takes getContentHeight() plus GameMidlet's getStatusBarHeight(). It uses that sum as the target height when rescaling the background, and again as the bottom-left anchor's y when drawing it. The javadoc on that midlet method already says it is the height of the soft-key bar under the current screen, or 0 when the screen has none. It returns the theme's getTitleHeight(), which comes from the title style's font height plus 2. That style is the one drawSoftKeys paints with. The footer style, meanwhile, is what drawTitleBar uses. The names are swapped relative to what they mean, which makes this paint code hard to trust.

I'm renaming throughout: the soft-key bar, title bar, scroll bar styles, and the back and select labels. Comments alone would leave every call site still reading wrong. Each new accessor returns exactly what its old one did, so MainMenu only needs to follow the renamed midlet method at both call sites. The zero height for screens without soft keys stays as it is. A test should pin that the background's draw y and rescale height are unchanged both with and without soft keys.